The goods detail screen and several other fragments drive their empty/loading overlay with bare numbers (1, 2, 4, and 3 elsewhere) passed to setErrorType. Nobody reading the code can tell which number means loading, error, hidden or no data without opening EmptyLayout, and a wrong digit would compile silently. Please make these calls state the intended overlay state by name, across the goods detail fragment and the other screens that use the same pattern, without changing what the user sees on load, failure, success or retry.

Right now NormalGoodsDetailFragment calls mEmptyLayoutLoading.setErrorType with literal ints in every place it changes the overlay. It passes 2 when the user taps the empty layout to retry, when either of the two dialog handlers dismisses mDialogSpec and calls requestData, and when the "com.valratia.action.GOODS_DETAIL" broadcast arrives before initData. It passes 1 in the request onError callbacks, when the parsed bean is null, when success is false, and in the catch blocks of both parse methods. It passes 4 once a goods bean parses and once the sku info has been set up. The meaning depends entirely on EmptyLayout's numbering, which the reader has to remember.

The problem is readability and fragility, not behaviour. A 1 typed where a 4 was meant would hide a failure or cover a loaded page, and nothing would flag it. The same pattern repeats in ShopQRCodeFragment, AlternativeCartFragment, SellerGoodsSortFragment, HomeSortFragment and probably more files, so I want one consistent vocabulary everywhere rather than a per-file fix.

I'll use named constants on EmptyLayout itself: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, and NODATA for the 3 that SellerGoodsSortFragment uses when the category list is empty. I still need to look at EmptyLayout to confirm these constants exist with exactly those values, or to add them if they don't. Putting them on the class that interprets them keeps the meaning next to the switch that uses it. A local constant set in each fragment, or a helper such as showLoading()/showError() in BaseFragment, would also remove the digits, but the first duplicates the mapping and the second is a larger API change than this cleanup needs. An enum would be cleaner in principle but would change the setErrorType signature and every caller at once.

The key edge case is value equality: if any constant's value differs from the literal it replaces, behaviour changes silently, so I'll check each mapping against EmptyLayout before touching callers. Everything else in the fragment stays as it is, including the null-bean path that shows the error state and then calls popBack, the code-handling branch after a failed response, and the retry ordering of setting loading before requesting. I'm only renaming arguments, not moving calls.

Other files need the same treatment, and I'll keep the scope honest. AlternativeCartFragment still compares getErrorState() against 6, and its comment refers to state 17 for an empty cart. I won't touch those in this pass because I'm not confirming their names here. Comments such as "sets type 2" in ShopQRCodeFragment and "State 4 is set first" in AlternativeCartFragment will read oddly next to named constants, so they are worth revisiting, though leaving them doesn't affect behaviour. The remaining files with this pattern still need a search for setErrorType( followed by a digit.

A test should fix the mapping so it can't drift: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4. At the fragment level, a failed goods request should leave the overlay in the error state, a successful parse should hide it, and tapping the overlay should switch it to loading before the request goes out. That confirms the rename kept the visible behaviour the same.